In the compose screen, when a user selects from partway inside an @mention (such as "@豆豆妈") through the end of the text and deletes it, the content should end up as only the text before the mention. No broken fragment of the name should remain. We need a regression test that pins this behaviour down.

The only change is one new test in CommunityJobsTest. It follows the same setup as its neighbours: follow user 2 through relationAttention, open compose, and insert a mention with the prefix "阿黄等你来玩 ". It then appends trailing text and deletes a range. The range starts two characters into "@豆豆妈", which is just after "@豆", and runs to the end of the box. The mention handling probably treats a mention as one atomic unit, so a partial delete should remove the whole mention span rather than leave a stray piece like "@豆". I still need to check how the mention span reacts when the deletion starts in the middle and continues past the span's end.

The test waits for host.settle() so any text-watcher cleanup can run. It then asserts that the box holds exactly "阿黄等你来玩 ". That means the prefix, including its trailing space, must survive, and the whole mention must be gone along with the appended tail. This covers the crossing-the-boundary case, which differs from deleting wholly inside the mention or deleting it exactly.